On the categorized course list, buying a course that offers study material or a book opens an offer sheet where Skip and Add to order seem to do each other's job. Skip starts the add-on order and Add to order continues without it. On the add-ons sheet, Buy Now apparently cannot see which add-ons were ticked, or close the sheet it came from. Each button on these sheets should do what its label says, matching the other course screens.

In `CategorizedCourseActivity` the purchase path calls `showUpsellSheet(course, new ClickDispatcher(this, course, 1))` and throws away what it returns. No fresh selection map is handed in. The sibling screens assign `upsellDialog` and `upsellItems`, and `ClickDispatcher` probably reads both. On this screen the ticked add-ons are probably never recorded, and the dialog reference is left stale or null. I'll do what the siblings do: assign `upsellDialog = showUpsellSheet(course, upsellItems = new HashMap<>(), ...)` and import `HashMap`. That gives a clean map on every purchase, so ticks from an earlier course don't carry over. I still need to confirm the fields live in the shared base class and that the `showUpsellSheet` overload with a map exists there.

For the study material and book sheets, `showOfferSheet` takes two listener factories. Judging by the other screens, the first is probably Skip and the second Add to order. This screen passes them the other way round. For the study material sheet, `CourseClickHandler` goes first and `CourseActionClickListener` second. For the book sheet, `CoursePurchaseClickListener` with mode 1 goes first and mode 0 second. So I'll swap each pair rather than change the helper, which the other screens use in the same order. I'll keep the listener classes and their mode numbers as they are. A test should tap Skip and Add to order on both sheets and check which flow opens: checkout without the extra, or the payment sheet and address entry. It should also check that Buy Now on the add-ons sheet charges for exactly the ticked items.